Several Robolectric test classes for the teacher screens (leave, attendance, log sheet and others) each carry their own copy of the same helpers. One signs in and then makes background tasks run as soon as they start. The other picks a date through the picker a button opens. The copies have already drifted: one skips the idle after clicking and never checks the date the button shows. I want a single shared version that every test uses, so that fixes land in one place.

Right now LeaveTest has a private signIn that calls Device.signedIn, idles, and then overrides ShadowPausedAsyncTask's executor with Runnable::run. It also has a private pickDate that clicks the button, idles, and fetches the latest DatePickerDialog from ShadowDialog. It splits the dd-MM-yyyy string, sets year, zero-based month and day, and presses the positive button. It then idles again and asserts that the button text equals the date. AttendanceTest has nearly the same pair, without the idle after signedIn. LogSheetTest's pickDate hardcodes its button and neither idles after the click nor asserts the shown text.

The obvious home for both helpers is the Device test utility, which already holds signedIn, idle and text. I'll add a sign-in variant there that sets the executor override, plus a pickDate that takes the activity, the button id and the date, and keeps the stricter form that idles and asserts. Taking the button id as a parameter lets LogSheetTest pass R.id.ViewLogSheetActivityEdtDate explicitly.

I need to check two edge cases. First, LogSheetTest's date button has to echo the picked date in dd-MM-yyyy, because the shared assertion will now run there too. Second, the extra idle LeaveTest did after sign-in is dropped. The shared helper only calls signedIn and then sets the override, so I should confirm LeaveTest doesn't depend on that idle. After the move, each test class loses its private copies and its now-unused imports: DatePickerDialog, DialogInterface, ShadowDialog and ShadowPausedAsyncTask. The existing tests are the check: they should pass unchanged against the shared helpers.